The big-endian byte helpers are called as free functions that take the value as an argument, as in writeBigEndian(value) and writeBigEndian(counter, n). Make them read naturally as extension calls on the value, or on the target array, and update every caller so the codebase uses one consistent style.

Two spots in Asn1Encoder call the helper as a free function. writeInt passes the Int and gets back its big-endian bytes, then strips redundant sign bytes. The long-form length branch passes the length and drops leading zero bytes. Hkdf2 uses both forms: one builds a counter array and one writes an Int into an existing array. I am making the helper an extension on Int that returns the bytes, plus an extension on ByteArray that writes an Int into it. So writeBigEndian(value) becomes value.writeBigEndian(), and writeBigEndian(counter, n) becomes counter.writeBigEndian(n).

The call sites keep their meaning. Only the receiver moves, so the byte order and the output length should stay as they are. Existing encoder tests should still pin down the corner cases. For writeInt these are 0 and -1, where every byte is dropped and one sign byte is put back, and values that need a 00 restored so they do not read as negative. For lengths, both the short form and the long form should be checked. Other callers of the old free functions still need a look, and they will need the same change.